Our overlays can't be placed on the osmdroid map the app now uses. They are built on the old in-house map view and projection, so the new map neither draws them nor passes them touches. Overlays should go into osmdroid's overlay list and draw through its projection, with touch handling that still defaults to "not consumed". Overlays that add menu entries also need a way to get a menu id that no other overlay uses.

Today MapOverlay2 is a standalone base class. drawOverlay hands drawContent the result of the old map view's getProjection_2, a MapProjection, and there is an onScroll(MotionEvent, MapView) hook that returns false. osmdroid's MapView only works with its own Overlay subclasses, so nothing built on this base can be attached to it. The fix I want is to make MapOverlay2 extend osmdroid's Overlay rather than write a wrapper for each overlay. Then drawContent takes osmdroid's Projection, drawOverlay uses mapView.getProjection(), and overriding draw(Canvas, Projection) sends osmdroid's drawing pass into the same drawContent. Renaming onScroll to onTouchEvent with the same arguments makes it override osmdroid's touch hook, so the default of returning false still lets events reach later overlays.

There are edge cases. A subclass that overrides drawOverlay without calling super is probably not reached through osmdroid's draw path, so those subclasses need a look. Every subclass that overrides onScroll or uses MapProjection has to be moved to the new names and types, or it will stop overriding anything or fail to compile. I also want a nextId() that returns and advances the shared counter, so menu ids stay distinct across overlays. A test should check three things: draw(canvas, projection) calls drawContent with that same projection, successive nextId() calls return different values, and the default onTouchEvent returns false.